The FAQ fragment and several other fragments build their view model owner lazily using a project-specific lazy mode type instead of Kotlin's standard lazy types. The owner and view model wiring should rely on Kotlin's own lazy thread-safety mode, so these fragments match what the AndroidX view model helpers expect.

In the `FaqFragment` constructor, the owner is created by calling `LazyFactory.lazy` with `core.types.LazyMode.NONE` and a `FaqFragment$OwnerProvider`. The result is stored as a `kotlin.Lazy` and handed to `FragmentViewModelLazyKt.createViewModelLazy` through the store, extras and factory providers. The file already imports `kotlin.Lazy` and `kotlin.LazyKt`, so the non-standard pieces are the mode argument and the `LazyFactory.lazy` call. I am replacing the `core.types.LazyMode` import with `kotlin.LazyThreadSafetyMode` and passing `LazyThreadSafetyMode.NONE`. NONE keeps the same behaviour: no locking on first access, which is fine because the fragment is built on one thread. The same swap goes into `ContactFragment`, `TellaRaFragment`, `AccountFragment`, `LoginFragment` and `BluetoothFailureFragment`.

Several of those other fragments also move from `LazyValue` and `LazyFactory` to `kotlin.Lazy` and `LazyKt.lazy`. Here I keep the `LazyFactory.lazy` call and change only the mode. I still need to check that `LazyFactory.lazy` accepts `LazyThreadSafetyMode`. If it does not, switching to the already-imported `LazyKt.lazy` is the fallback. A test should confirm two things: constructing the fragment does not resolve the owner, and the first `getViewModel` call returns a `FaqViewModel` scoped to the fragment's own store.